Overlay and interstitial visibility is handled with bare integers like 0, 4 and 8, and comments have to explain what they mean. This is easy to misread and easy to get wrong. The code should use Android's named visibility values throughout, so the intent is obvious without changing behavior.

In ButtonOverlayView's tap handling, the click action only fires when buttonData.getVisibility() == 0. That works because 0 happens to equal View.VISIBLE, but nothing in the line says so. The same pattern shows up elsewhere. OverlayData defaults its visibility to 0, and the field's comment calls 1 "invisible", which is misleading next to the real View constants. ContainerOverlayData assigns 8 for gone, and the interstitial listeners call setVisibility with 0 and 4. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE and adding the View import where a file lacks it. Once the names carry the meaning, the explanatory comments can go.

The constant values are identical, so behavior shouldn't change. I considered a project-specific enum, but that would mean converting values wherever they reach setVisibility, so the platform constants are the better fit. A test should pin down that a button whose data is visible still runs its click action, and that a button whose data is GONE does not.